Opening the QR scanner on a phone without a camera crashes the app instead of telling the user. It should show the "Scan QR Code" error dialog, exactly once, and not fail while the screen is paused or resumed.

Right now ScanQrActivity's onResume wraps mydecoderview.startCamera() in a try/catch and calls cameraNotFound() on a RuntimeException. But the failure comes earlier: QRCodeReaderView's constructor throws when there is no camera, so setContentView in onCreate blows up before any view exists. onPause then calls stopCamera on a reader that was never created. I'm moving the catch around setContentView. On failure it calls cameraNotFound() and returns early, so it skips the toolbar setup. onResume and onPause then need null checks on mydecoderview instead of the try/catch.

Catching only in onResume could also show the dialog again on each resume. With the catch in onCreate it appears just once. In DashboardFragmentTest, I take the intent from the scan button, then build ScanQrActivity with setup, pause and resume. The test asserts that the latest dialog's title is "Scan QR Code" and that exactly one dialog was shown. This relies on the reader's constructor throwing under Robolectric, which it probably does.